The personal vocabulary JSON serializer refers to Scala collection and reflection types through short, unclear names such as `scala.collection.d.f`, `g.a.a` and `scala.d.g.a.a`. These names probably do not resolve against the standard Scala library the project builds with, so this class, and the vocabulary code around it, cannot be built or read with confidence.

The serializer should be written against the real Scala library types, and its behaviour should stay the same. Parsing a saved vocabulary should still give a mutable buffer of entries, and writing one out should still produce the same JSON.

Right now `fromJson` returns a type called `f` and builds its results through `g.a.a(Nil$.MODULE$)` and `g.a.d()`. `toJson` gets its element tag from `scala.d.g.a.a(PersonalVocabularyEntry.class)`. Other parts of the class already use real names: `Predef$`, `StringContext`, `Nil$`, `ClassTag$`, `AbstractFunction1` and `BoxesRunTime`. So the class mixes two naming schemes. From how they are used, `f` is a mutable buffer, `g.a.a` builds one from a sequence, `g.a.d()` supplies its builder factory, and the `scala.d.g.a.a` call makes a class tag. The code around this one file is moving to the same standard names. `PersonalVocabulary` now holds its entries as an `ArrayBuffer`, and mappers in other files now use `Tuple2`, `MatchError` and `Predef$`. This serializer has to match them.

I will map each unclear name to its real counterpart and change nothing else. The return type becomes `ArrayBuffer`. The empty case becomes `ArrayBuffer$.MODULE$.apply(Nil$.MODULE$)`. The conversion becomes `refArrayOps(entries).to(ArrayBuffer$.MODULE$.canBuildFrom())`. The tag becomes `ClassTag$.MODULE$.apply(PersonalVocabularyEntry.class)`. I could write the conversion by hand with a loop that appends each entry. But `to` with a builder factory is what the surrounding code already does, and it keeps the logic as it is.

The null-check predicate passed to `exists` currently declares `apply(PersonalVocabularyEntry)`. It only compares its argument with null, so declaring the parameter as `Object` costs nothing. That form also matches the erased signature the Scala function interface calls, so the override is unambiguous.

The behaviour to keep is as follows:
- An empty string returns an empty buffer rather than a parse error.
- A null string throws and is wrapped in `PersonalVocabularySerializationException`.
- A missing "version" member is still caught and wrapped.
- Any null entry raises the "one of the entries in the file was empty" error.
- `toJson` still sends the entries array to Gson inside `SerializedPersonalVocabulary`.

`IPersonalVocabularyJsonSerializer` probably declares the `f` return type too, so it needs to change. Any caller that feeds the result into `PersonalVocabulary` needs a look as well.

Tests should cover these cases:
- An empty string gives an empty `ArrayBuffer`.
- A vocabulary serialized with `toJson` and read back with `fromJson` keeps its entries in order.
- A JSON array containing a null entry raises `PersonalVocabularySerializationException`.
- Null input and input without a version also raise that exception.